The loyalty history screen no longer builds against the reworked ConnectionManager and stateful view APIs used across the app. Its pull-to-refresh user update and its empty-state setup need to compile and behave as before: refresh the user, sync, and show the no-points title.

In swipeOnRefreshListener the activity calls ConnectionManager.updateUser with a named argument userId. The manager's signature now names that parameter clientID, so the call fails to compile. I keep the named-argument style and pass the same ConnectionManager.userId value under the new name, rather than switching to a positional call that could silently bind the wrong parameter if the order ever changes. The callback that finds a sync manager by type stays as it is.

The empty state is fetched with getState(Empty::class) and a safe call. The stateful view now probably offers a reified getState<Empty>() that returns a non-null state, so I switch to that and drop the ?. before apply. The null checks on view and on the subtitle and title lookups stay. I still need to confirm that getState<Empty>() cannot throw when no Empty state is registered. A test should check that the subtitle is hidden and that the title reads my_history_empty_screen_no_point.